The app's job tests each carry their own copy of the same small steps. They flatten the screen's node tree, click a node and then run what the click posted, and answer the document picker with a temporary file. The home-screen test does this for its balance lookup and its OFX file pick. The copies already differ: some wait for the picker to start and check the intent, others don't. These steps should live in one place and behave the same in every test, so that a change to one step is made once.

In the home tests, `balance` defines a local `all` to flatten each root from `host.nodes()` and then looks for the node whose text reads as the amount. `pick` clicks the OFX pick button, writes the content to a temp file and reads `nextStartedActivityForResult` straight away, without waiting. It then returns the file through `receiveResult` with `RESULT_OK`. The payroll, ledger reconciliation, donation and sales form tests repeat these same pieces with small differences. The payroll version waits for the started activity and asserts `ACTION_OPEN_DOCUMENT`. The home version does neither.

I'll move these into `AppJobsTestBase`. It gets a protected `all` and `allNodes` for the flattened tree, and a `click(node)` that calls the handler, recomposes and idles the main looper. `confirm` is rewritten on top of `click`. It also gets `answerPicker(name, bytes)`, which takes the payroll behaviour: it awaits the started activity, asserts the open-document action and writes bytes, not text. Keeping a private helper in each file is what caused the drift, so one shared helper is the way to go. The home `pick` keeps its own name but only clicks the button and hands `content.toByteArray()` to `answerPicker` with ".ofx". That lets the Android, `File` and `shadowOf` imports go from this file.

The home OFX tests now also check that the picker really is an open-document request. If the screen launches a different intent, those tests will fail, which is the point. A slow start is now awaited rather than read as null. Probably nothing else in this file needs to change, but the OFX tests still need running to confirm it.